In DeviceInfo, some local names do not match what they hold. getWifiBssid stores and returns the access point's BSSID in a variable called ssid. bytesToHex loops over bytes with a variable called ode. Both are easy to misread, and the ssid name invites confusion with the network name. Rename them so the code reads plainly, with no change in behaviour.

getWifiBssid checks that WifiReceiver reports a WIFI network type, that refreshWifiManager and getWifiInfo are non-null, and then copies getBSSID into a local named ssid. It returns that local, or an empty string if the checks fail or an exception is caught. The name suggests the network name, which is wrong, so I am renaming it to bssid. In bytesToHex the loop variable ode carries no meaning. I am renaming it to b, the usual name for a byte, and keeping the 0xff mask and the leading-zero padding as they are.

This is part of a wider cleanup of misleading local names. Examples are a User-Agent string held in a variable called request, and a SOAP helper method named OkHttpClient like the class it uses. Both variables here are locals, so nothing outside these methods needs changing. No tests are needed beyond confirming the file compiles and the returned values stay the same.